The server-aligned current-time property on AppConfig's helper is named storedSize, which reads like a byte count rather than a timestamp. Call sites that stamp project create/update times, photo import times and cache cleanup checks are misleading to read. The name should say what the value is.

In createProjectEntity, both createTime and updateTime come from AppConfig.HELPER.storedSize. That getter just returns getServerTimeMillis(), and the comment above that block in AppConfig already says the values there are the current millisecond time aligned with the server. So nothing is broken in behaviour. The name is the problem: next to words like "size", anyone reading CacheService's expiry arithmetic or the camera import would think a storage quantity is being subtracted from a timestamp. I'm renaming it to serverTimeMillis. A new alias alongside the old name would leave the confusing name in use.

The JVM getter name is also pinned with @get:JvmName, so that has to follow, becoming serverTimeMillisValue. Any Java caller of the old getter probably needs a look too. Every Kotlin use has to move with it: this file and its comment, importCameraResult's curTime and modifyTime, and the throttling and expireTime checks in CacheService. Values stay the same, so existing tests only need the new name to compile.